The detail response model exposes accessors with generic names like getTotal, getItems, getRank, getSubtitle, getImageUrl, getLevel and getTags. The rest of the app reads these news items as id, source name, type, url, read count and images. Callers should be able to read detail items by those names so the detail screen matches the other list responses.

Right now DetailResponse's getters are named after the backing fields. The outer data object has getTotal and getItems. Each item has getEnabled/setEnabled, getChecked, getRank, getSubtitle, getImageUrl, getLink, getLevel and getTags. Code elsewhere in the app treats these items as news entries with an id, source, type, url, readCount and images, and that vocabulary is probably what adapters expect. I am renaming only the accessors: getNextId, getList, isEditMode/setEditMode, isChecked, getId, getSourceName, getType, getUrl, getReadCount and getImages. Each one still returns the same private field.

I am leaving the fields themselves alone. Renaming the fields would change how JSON maps onto them, and that needs its own check. The same renames are going into RewardResponse and OrderResponse. Those two use getInformationId and getSource where I use getId and getSourceName, so they don't match exactly. Every caller of the old getter names has to be updated, or the build breaks. A test should show that a parsed response still yields the same values through the new names.